Setting a log level or log size validates the value inconsistently. CMN_Log accepts any level that parses, including 9. Callers each decide what counts as valid and how to report it. Bad values should be refused the same way everywhere, with a response that names the log file.

Today CMN_Log.setLogLevel(String) stores any number that StringToInt returns, unless the result is -6, which I read as the parse-failure sentinel. Nothing stops a level of 9 or a negative one. The caller gets nothing back, so any range check and error text has to live in the caller. The controller probably does this, which is why "controller set loglevel 9" reports NALCONTROLLER_INVALID_LOGLEVEL. setLogSize(String) returns only a boolean, so callers also build their own messages. I want the log itself to own its rules. setLogLevel refuses values outside 0 to 5, and both setters return an RMI_ResponseVector with LOG_ success or error keys that carry the short log file name and the text that was given. That is better than another per-component check.

The controller command handling, and any other component that sets log levels or sizes, still needs a look so it forwards the vector instead of its own key. The old controller message key may then go unused. In ControllerSessionTest, the first key for "controller set loglevel 9" should become LOG_INVALID_LOGLEVEL. A useful test would also check a valid level at each end, 0 and 5, and a size smaller than the current file, which should be refused.